The component registry in MirovelComponents hands out its objects under names that no longer match what they are. getSessionService returns a ClientManager, getAuthService returns a UserAuthManager, getClientService returns an EnrollmentController, getCore returns an AuthenticationRequestHandler, getResourceService returns an AuthorizationFlow, getPinService returns a ClientConfigFetcher, and getStorage returns a JwtSignatureVerifier. Callers across the SDK and the tests have to remember the mapping, and one doc comment already talks about "the session service" where a client manager is meant. The registry's fields and accessors should be named after the types they hold, and every caller and test should use those names, with no change in behaviour.

Today MirovelComponents is a static singleton. Its private constructor builds seven collaborators in dependency order: the JWT verifier first, then the client manager and user auth manager that take it, then the config fetcher, the authorization flow, the enrollment controller and the request handler. It stores them in fields named storage, sessionService, authService, pinService, resourceService, clientService and core, and it exposes each through a static getter that reads from `instance`. None of these names tells you the type. "clientService" is the enrollment controller, while the thing that actually manages the client is "sessionService". That is exactly the kind of mismatch that makes the rest of the code hard to read.

The cause is simply stale naming. I want the field and getter names to follow the class names. A field becomes the type name in lower camel case, and a getter becomes get plus the type name: getClientManager, getUserAuthManager, getEnrollmentController, getAuthenticationRequestHandler, getAuthorizationFlow, getClientConfigFetcher and getJwtSignatureVerifier. Another option would be to keep the old getters as deprecated aliases. But the other SDK callers I have lined up for this rename are MirovelClient, UserAuthManager and JwtSignatureVerifier, plus the tests. If no outside app calls the static registry directly, aliases would only keep the confusing names alive, so I plan a clean rename. That still needs a check. I also won't touch the construction order or the wiring: each constructor still gets the same arguments, just under new names.

The risky part is the rename itself. In the constructor, every `this.storage` passed to ClientManager and UserAuthManager has to become the verifier field. The client manager passed to ClientConfigFetcher, AuthorizationFlow, EnrollmentController and AuthenticationRequestHandler has to be the one built from the verifier. If I mix up "clientService" and the client manager while renaming, the code still compiles only when the types happen to match, and here they all differ. So the compiler catches any crossed wires at the field level, which is reassuring. The getters keep reading from `instance`, so calling one before initialize still fails the same way as before.

Beyond this file, every caller changes. MirovelClient's authorize, handleAuthorizationCallback, getAccessToken, logout, disconnect, enrollForMobileAuthentication and handlePushNotification all switch to the new getters. UserAuthManager calls itself through the registry in the refresh callback, and it calls the client manager in requestClientToken and fetchClientToken. Its doc comment there should stop mentioning "the session service". JwtSignatureVerifier reads the client id through the registry when it fetches JWKS. The tests (SdkCallsTest, PushTest, SignInTest) reach in through getResourceService and getSessionService and need updating. Other call sites probably exist, for example in the PIN dialog path, and a project-wide search for each old getter name should turn them up.

For tests, the behaviour is meant to be identical, so the existing suite is the main check. Sign-in keeps the same client id across a server outage, pushes still revoke through the client manager's credentials, and PIN change still works through the authorization flow's handler. A test worth pinning down is that after initialize, each getter returns a non-null instance of its named type, and that the AuthorizationFlow and the EnrollmentController share the same ClientManager.